The HUD and results screens draw their numbers with the same small digits as the shape font. Those digits are hard to read at a glance. The punctuation beside them (colon, quote, dot, slash, minus) is just as crude. I want the HUD and results digits redrawn as a proper, wider and more legible set, with matching punctuation. The results table's result and qualified columns should be re-spaced to suit them. The clay-shooting range backdrop also needs fixing: its cloud band and tileset look wrong. The colours used for athletes' faces and portraits must stay exactly as they are.

Today font 7, which the comment calls font 2, holds the HUD digits and punctuation. It is assembled from parts. The ten digits are copied out of split(SHAPES) starting at entry 30, just past the thirty glyphs font 3 uses. Five extra glyphs are then appended, each eight rows tall and one or three columns wide. So the HUD digits look exactly like the shape font's digits, and the colon, quote, dot, slash and minus are tiny stubs. None of these glyphs was drawn for reading numbers on the HUD or in the results table.

I'll define all fifteen glyphs of font 7 directly, in the order "0123456789:\"./-". Each digit is seven rows of six columns: five columns of ink and one blank trailing column. The punctuation gets its own narrower widths: two columns for the colon and dot, four for the quote and the minus, and six for the slash. I'm keeping the other arguments of the font call (15, 8, 3, CLEAR, YELLOW) as they are, so the count and colours don't change. I need to confirm that the font routine handles glyphs of unequal width and seven rows under those arguments. The comment should state the new width and spacing.

Wider digits make result strings longer, so the results table line needs new column positions. These are in 1/1024 of the row. The result column moves from 863 to 900 and the qualified mark from 1004 to 1010. Its font and anchor entries stay the same. I'll check visually that the longest result, a time with colon and quote, doesn't run into the mark or the row edge.

The palette for the twelve athletes is built twice. It is built once for the faces font and once for the athlete image 60. Both versions have skins in 1–6, shirts in 7–12 and the two hair colours in 13 and 14. They differ only in slot 15. I'll replace both with one helper that takes the slot-15 colour as a parameter. The image keeps 0x98c8e8. The faces font currently leaves slot 15 at the default 0. That slot is the eyes' colour, drawn with index 15, so I'll pass BLACK. I need to check that BLACK is 0x000000, so the faces look the same as before.

The clay-shooting tileset is currently an 80×20 strip of four tiles laid out horizontally. Row 2 of the map is filled entirely with the cloud tile, and two more clouds are set at tiles[1][3] and tiles[0][9]. I'll rebuild the tileset as a 20×140 vertical strip with CLEAR at palette index 0. It has five tiles of sky, a cloud on tile 1, the hill on tile 4, and grass below. The row pattern becomes 0, 0, 2, 0, 0, 4, 5, 5, with clouds only at tiles[2][3] and tiles[2][9]. Tile 3 and the bottom grass tile end up unused. The comment says this tileset is also the ending's sky, so the ending still needs a look. It probably picks tiles by index and may now show different ones. Probably the map loader or the ending expects this vertical layout, but I still need to confirm that.

Tests should pin down several things. The faces palette should equal the old array with slot 15 set to black, and the athlete image palette should be unchanged. Font 7 should still hold fifteen glyphs, with the widths described above. The results x positions should be 20, 281, 160, 900, 1010. The clay range should show two clouds in row 2 and no solid band of cloud. The emulator's static-field helpers are being reshaped alongside this, and any test that reads these tables through stat should still work.